The settings screen's About row has no test in the View settings jobs suite. Tapping it should open a dialog that shows the app's name, the version name from the manifest and the copyright line. A regression here would go unnoticed, so this job (J57) needs an automated check.

The suite launches the options screen with `options(account)` for a signed-up stub account. Other jobs, such as J59 for the services row, already have tests, but the About row has none. I will add one that clicks `versionLayout` on the activity and then reads back `titleView`, `subtitleView` and `valueView`. That relies on the activity exposing those views as properties, and I still need to check that it does.

I won't hard-code the version string. I will read it from `packageManager.getPackageInfo(context.packageName, 0).versionName`, so the test keeps matching the manifest after a version bump and still catches the dialog drifting away from the real value. The expected texts are "Tallarel", "Version " followed by the version name, and "Copyright © 2024 Tallarel". I will compare all three as one ordered list, so a mix-up in which view holds which text also fails. The click and the reads both happen inside one `onActivity` block, on the main thread.